The task screens in the driver app, such as the cancel-waybill screen, the already-bid screen, the waybill detail screen and the confirm-order screen, route handler messages on bare numbers like 511, 512, 521, 522 and 531. They pick dialog buttons by the literals 1 and 2 and broadcast hard-coded action strings like "cancle_suc". The same values are copied between activities with nothing tying them together, so a typo or a changed code silently breaks a flow. These codes, button types and broadcast actions should come from one shared definition, and app behaviour should stay exactly as it is.

Right now CancleWaybillActivity's mHandler switches on raw integers. 511 means the task detail loaded and starts the shipper request. 512 means the detail failed. 521 and 522 are the shipper detail success and failure, and 531 means the cancel succeeded, which broadcasts an Intent with the action "cancle_suc" and finishes. The cancel dialog callback treats opType 1 as close-only, and 2 as cancleTask(mTaskId) followed by a dismiss. AlreadyBidsActivity repeats the same numbers and the same "cancle_suc" string. WaybillDetailActivity uses 515, 517, 518 and "shipment_suc_action", and ConfirmOrderActivity also uses 511 and the 1/2 dialog types. The DAOs that post these messages have to agree on the numbers, and nothing enforces that.

The fix is to reference named members of a shared Constants class in com.selrarix.DCBDriver.constants. I use CHECK_TASK_DETAIL_SUC/ERROR, GET_SHIPERR_DETAIL_SUC/ERROR, CANCLE_OFFER_SUC_CODE, CANCLE_TASK_SUC for the broadcast action, and DIALOG_OP_TYPE.LEFT/RIGHT for the buttons. The existing spellings of those names are kept as they are. The case labels of a Java switch must be compile-time constants, so these members have to be static final primitives or Strings with literal initializers. I need to confirm that in the class before relying on it. Defining local constants per activity would just duplicate the problem, and an enum wouldn't fit msg.what without conversion. While I'm here, I'll drop the function-scoped `Intent intent = null` and declare the intent inside the 531 case, since it's the only case that needs it.

Behaviour must not shift. The constants have to hold the very values they replace: 511, 512, 521, 522 and 531, LEFT = 1 and RIGHT = 2, and CANCLE_TASK_SUC = "cancle_suc". Otherwise the DAOs posting the messages, and the receivers registered for the action, stop matching. Any receiver still filtering on the literal "cancle_suc", and any DAO still posting bare numbers, needs a look too. Ideally they should move to the constants in the same sweep so that both sides share one source. The comments that mention codes like 531 should stay accurate after the rename.

A test should pin down the constant values themselves (for example CANCLE_OFFER_SUC_CODE == 531 and CANCLE_TASK_SUC equals "cancle_suc"). It should also check that delivering each message code to the handler still produces the same dialog dismissals, listener calls, broadcast action and finish. Finally, it should check that the RIGHT dialog option still triggers the cancel request while LEFT only dismisses.